The Google Drive backup sign-in and Drive access code calls the Google Sign-In API through short, cryptic method names. Examples are GoogleSignInOptions.z, .b(), .e(...), .a(), account.n() and the signin.a_2 helper. No one can tell what these calls do, so the code is hard to review or maintain and may not match the public Play Services API. The sign-in flow and Drive credential setup should read against the documented API names. Behaviour stays the same: default sign-in with email, the drive.file scope and request code 31047.

Today requestDriveSignIn builds options from GoogleSignInOptions.z through a chained b(), e(new Scope(drive.file)) and a(). It then gets the intent via signin.a_2.a(activity, options).u() and starts it with request code 31047. handleSignInIntent passes the result data to a_2.d(data), and the backup path feeds account.n() into GoogleAccountCredential.setSelectedAccount. I can't read any of these names as meaning anything. The test activity, BgWorkerDrive and DriveBackupManager make the same calls with names like p(), q() and n(), and they are being moved to the public names in the same sweep.

I read each call against the documented API. z is DEFAULT_SIGN_IN. b() becomes requestEmail(), e() becomes requestScopes(), and a() becomes build(). The a_2 helper's a() maps to GoogleSignIn.getClient, u() to getSignInIntent, and d() to getSignedInAccountFromIntent. n() becomes getAccount(). That means importing GoogleSignIn. I'm keeping the code structure as it is and only renaming, so the success and failure listeners, the 31047 request code and the drive.file scope stay unchanged. Other call sites in the other files are already being fixed. Any leftover uses elsewhere still need a search.

Edge cases are few. getSignedInAccountFromIntent still returns a Task, so the addOnSuccessListener and addOnFailureListener chain keeps working. A test should check that the sign-in intent requests the email and the drive.file scope. It should also check that a successful result reaches saveAccountAndBackup with a credential bound to the account's Account object, and that a failed result goes to ignoreSignInError.